FuelPreferences still depends on the unclear helper classes app.core.dj1 and app.core.em3 for its constructor marker and null checks, while the rest of the codebase is moving to the standard kotlin.jvm.internal DefaultConstructorMarker and Intrinsics. It should use the standard ones too. Kotlin callers also need a plain static entry point that builds the preferences from a Context, without going through the nested factory.

Right now FuelPreferences imports app.core.dj1 as the marker type for the synthetic FuelPreferencesFactory constructor. It uses app.core.em3's g, d and f for the parameter, value and expression null checks in create, the SharedPreferences constructor and edit(). Those names say nothing, and they tie the class to helpers that other files are dropping. PrivacyPrefs and OsagoNeedDocsDialog are being switched to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics in the same pass, so FuelPreferences should match. The mapping follows their usage: g becomes checkNotNullParameter, d becomes checkNotNull, and f becomes checkNotNullExpressionValue. The message strings "c", "prefs" and "edit(...)" stay as they are, so exception text is unchanged.

I also want a static create(Context) that delegates to factory.create. PrivacyPrefs gets a static fromContext that forwards to its companion for the same reason. I'll add a forwarder rather than rename or reshape the nested factory, because existing callers of the factory keep working. The remaining dj1 and em3 users in other files still need checking. A test should confirm that create returns preferences backed by the "Fuel" file and that a null Context still throws.